Two classes in the home screen have names that do not say what they do. ConnectionStateCollector handles app config results, not connection state. ServerNameComparator orders servers by whether their ISP matches the user's ISP, not by name. Readers are misled, so both should be renamed to match their real job.

In MainViewModel, connect() reloads the app config, and a comment says the servers then load through ConnectionStateCollector. AppConfigLoadJob passes that collector to flow.collect. The collector's own doc says it handles app config results and passes retry through to loadServers, so nothing in it tracks connection state. In the same way, updateConfigs sorts with ServerNameComparator and then OrderComparator. That comparator compares each server's isp against prefs.ipInfo?.isp. Names only matter in OrderComparator's rank grouping, and the comment above updateConfigs already says "ISP match first". I'm going with AppConfigCollector and IspMatchComparator because they describe what each class actually does.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declarations and their files, AppConfigLoadJob's collect call, the sortedWith call and the comment in connect(), and the comment in MainViewModelTest. I still need to search the project for any other uses. The existing serverListArrivesSortedStoredAndStartsTheService test should keep passing unchanged, and that confirms the sort order is the same.